The observer that updates the call screen for each active video state calls helpers with unclear names for its null checks, equality test and coroutine launch. Because of these names, nobody can tell what the screenshare branch guarantees, or how the scheduled call-bar hide starts, without tracing the helpers. The same problem runs through the other observers. The wanted outcome is that these call sites use the standard Kotlin runtime and coroutine entry points directly, so their meaning can be read in place. Behaviour must stay the same: the same checks, the same messages, the same descriptions and the same scheduled hide.

When the active video state shows a remote track, `VideoStateObserver` attaches the track and its `VideoType` to `screenshareLayout.remoteVideoView` and makes the layout, the video view and the share pointer visible. It then builds a content description from the type: camera, desktop, or none. Any other type throws `NoWhenBranchMatchedException`. Around this, the code calls `yc5.e` with a value and a name, `yc5.d` with a value and an expression text, and `yc5.a` as an equality test. Later, once the call bar and avatars are updated, it calls `jx4.l1(fullScreenAnimator, null, null, new FullScreenAnimator$scheduleHideCallBar$1(...), 3, null)`.

These helper names say nothing about their purpose. From how they are used, `yc5.e` is probably the parameter null check, `yc5.d` the null check on an expression result, and `yc5.a` null-safe equality. `jx4.l1` looks like a coroutine launch in its default-arguments form. The `3` is probably the mask that leaves context and start at their defaults, with the trailing null as the marker. The sibling observers use `yc5.k` before `throw null` for uninitialized properties, which is the same kind of unreadable call.

I plan to call the Kotlin runtime functions by their real names. `Intrinsics.checkNotNullParameter` replaces `yc5.e` and `Intrinsics.checkNotNullExpressionValue` replaces `yc5.d`. `Intrinsics.areEqual` replaces `yc5.a`. For the launch, I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, rather than call a defaults bridge with a bitmask. The explicit form says what the mask only implied. It also does not depend on the shape of a synthetic method. I could wrap these in small local helpers, but that would only add another layer to trace, which is the problem I am trying to remove. The new imports are `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Every name string and expression text has to stay exactly as it is, including the odd `"$this$getRemoteVideoContentDescription"` receiver name and the truncated `context.getString(R.stri…` texts. These strings end up in failure messages, and the goal is no visible change. The `NoneType` comparison must keep its negation, so that only a real unknown type reaches the throw. The launch still has to capture `pinnedForHide` and `canShowVideoForHide` after the call bar and avatars are updated, and it still has to run before `fragment.layoutUpdater.update()`. I need to check that `fullScreenAnimator` really works as a `CoroutineScope` for `BuildersKt.launch`. I also need to confirm that explicit `EmptyCoroutineContext` plus `DEFAULT` matches what the mask chose. I believe it does, but the call site will not compile, or may behave differently, if either guess is wrong.

The same replacements are needed across the other observers. `SpaceDetailsObserver`, `ParticipantCallStateListener` and `MainActivityConsumer` all get the same mapping. In `MainActivityConsumer`, `yc5.k` becomes `Intrinsics.throwUninitializedPropertyAccessException` and the `gc5<Boolean, na5>` type becomes `Function1<Boolean, Unit>`. The remaining files that use these helpers still need a pass with the same mapping.

A test should pin down four things for the screenshare branch. Camera, desktop and none types must each set their own content description string. A type outside those three must still throw `NoWhenBranchMatchedException`. A null track or type must still fail with the parameter name in the message. Finally, the observer must launch exactly one hide-call-bar job on the animator, with the pinned and can-show-video values as they stood at that moment, before the layout update.